Pressing the connect button on the second main screen should connect the reader even in a fresh process, where no reader id or capture quality has been set yet. Today the screen tests always pre-set capture quality, so this first-launch case goes unchecked.

The test class currently sets DallaVanConfig.captureQuality to "40" in setUp for every test. That means Main2Activity's connect path is only ever run with a configured quality. In a real first launch both DallaVanConfig.rdId and captureQuality start out null. Any code that parses the quality or looks up the reader id without a null check would throw there, and no test would catch it. I want the default fixture to stop hiding that case, so I'm dropping the preset from setUp. I'm also renaming the connect test and having it null out both rdId and captureQuality before launching the activity. That way it states plainly that it models a fresh process.

The product code probably needs a fallback when these values are null. Whatever reads them during connect needs checking. Other tests in the class that counted on the "40" preset may need to set it themselves now. The test should pin down that clicking button4 still ends in a "Connected : " toast with both fields null.